Remote command listeners are notified while the shared listener list is being iterated directly. If a listener registers or unregisters while a notification is running, on another thread or inside a callback, dispatch can fail or misbehave. Notifications should keep working reliably when listeners change concurrently.

Right now notifyListeners and notifyListenersPermissionNotAvailable both loop straight over the static listeners collection. The class has a LOCK object, which I expect guards additions and removals, though I should confirm that. The loops do not take it. So a listener added or removed mid-dispatch, whether by another thread or by a callback such as onRemoteCommandAlarm unregistering itself, can break the iteration, probably with a ConcurrentModificationException if listeners is an ArrayList.

I will take a snapshot under LOCK in a small private helper and iterate the copy without holding the lock. I am not wrapping the whole loop in synchronized, because that would run listener code while holding LOCK and invite deadlocks or reentrancy problems. A copy-on-write list would also work, but I would have to change how listeners is declared and check every place that touches it. Copying on each notification is cheap, and the exact-class dispatch stays the same. One edge case: a listener removed during a dispatch can still get that one notification. The imports for List and ArrayList need checking. A test should have a listener unregister itself inside its callback and confirm the other listeners are still called without an exception.